The timeslot edit page breaks when its project id does not match a stored project, for example an id of 0. It should still render the form, with an empty Project field, instead of failing on a missing project.

Timeslot_Edit loads the project with Projects.sPA.loadInstance(Project.class, projectID) and casts the result. It then reads p.mName straight into the "Project" row. loadInstance can evidently return null: Project_Deactivate now guards for it, because a new project's form passes id 0. Here the same null reaches p.mName and throws, so the whole page fails. I would rather keep the form usable than redirect or show an error. The page already shows "" for a missing timeslot id and a missing timeSlot description, so an empty project name fits that pattern. I will guard only that read with a conditional.

The next line passes the same p to Projects.createParentSelectionList. That helper probably accepts null as "no parent", but I still need to check it before relying on it. A test should request the edit page with a project id that has no row and check that the page renders with an empty Project cell and no exception. A second test should confirm that a valid project id still shows its name.